Some generated binding classes, including the update-password screen, call a TextBindingAdapter helper imported from several different packages (adapter, adapters, bindingadapter). Text bindings should go through the one standard data-binding text adapter, so every screen builds and sets text the same way.

Right now the update-password binding sets tvPhone from viewModelMobileGet through TextBindingAdapter.setText, imported from the adapter package, and only when dirtyFlags hits 0xd. Other bindings import the same-named helper from adapters or bindingadapter, so one helper effectively has three homes. Instead of creating or restoring a custom class in one of those packages, I'll point every call at androidx's TextViewBindingAdapter.setText. That is the stock adapter for a TextView and a CharSequence, and it probably handles null and unchanged text already. The mask, the null pass-through and the executeBindingsOn(toolbar) call that runs on every pass all stay as they are.

The include entry for base_layout_status_title also moves to the R$layout form so it matches the sibling bindings. That form is unclear to me, so I still need to confirm it resolves. I'll search for any remaining TextBindingAdapter use. A test should check that tvPhone shows the mobile value, that a null value clears it, and that a dirty bit outside 0xd leaves it alone.